The live-broadcast comment tab has no test for a room that has no comments yet. In that state the tab should show its "暂无评论" empty view and keep the message bar visible below it. Tapping 立刻评论 should put focus in that bar, and sending a comment should replace the empty view with the new comment row and store the comment against that live. We need a test that pins all of this down. We also want a rendered picture of the empty state so the layout can be checked by eye. The existing comment test should also confirm that the bar is visible.

The comment test today types through typeComment, which takes the first fragment from the host's fragment manager, finds R.id.rl_message in its view and sets the text on the tv_get_message inside it. It works, but it is tied to the fragment list and to the rl_message id. Every comment row also holds an input with the same tv_get_message id, so a plain findViewById on the activity could land on a row's hidden input rather than the real box. The existing test also never checks that the bar is visible. It only sends a comment and counts rows in the adapter and in the store.

The gap I want to close is the empty room. When a live has no comments, the fragment should show Fl_null with "暂无评论", keep the message bar visible below it, and let the 立刻评论 button (btn_comment) focus the box. After the first comment is sent, the empty view should go GONE and the list should show the new row. No test covers that path, and it is the easiest one to break. A layout change could push the bar off screen, and an adapter refresh could leave the empty view stuck.

To find the message box reliably, I'll anchor on the send button. tv_send_message sits in the bar, so its parent is the bar, and a tv_get_message searched inside that parent must be the real box, not a row's copy. A small messageBox(Activity) helper does this, and typeComment then uses it. That removes the fragment lookup and the rl_message dependency, and the same helper serves the new visibility and focus checks. For the visual record I'll draw the decor view into an ARGB_8888 bitmap and write it as target/live/NAME.png, creating the directories first. The bitmap only shows real pixels under Robolectric's native graphics, so the new test carries @GraphicsMode(NATIVE) and the existing tests stay as they are.

The new test uses live id 1621, which I take to be seeded without comments. That is worth confirming in the fixture, because if that live has comments the empty view never appears. It waits until Fl_null is shown, then asserts that the "暂无评论" text and the message box are both shown, and takes the picture. It clicks btn_comment and asserts the box has focus, then types and sends "第一条评论". After that it waits on three things together: the RecyclerView rl_parent has exactly one child, that child's tv_comment reads the sent text, and the store holds exactly one live_comments row for this live whose content_src matches. Reading the row's displayed text, rather than only the adapter size, checks what the user actually sees, and matching on content_src ties the stored row to this send.

The final assertions are that the list is shown, Fl_null is GONE and the bar is still shown, so the empty-to-populated switch is fully covered. In the existing test I'll add one assertion that the box is shown once the first comment has loaded. Nothing outside this test class needs to change.